The preference change listener in the data settings screen is hard to read. Its parameter is named `obj`, and the string conversion carries redundant parentheses. The listener should read clearly, with the same summary and persistence behaviour as today, so that future edits to it are less error-prone.

The listener in SettingsDataActivity takes `(pref, obj)`. It builds `stringValue` from `(obj.toString())` and casts `obj` to boolean when `pref` is a SwitchPreference. The boolean decides whether the summary becomes `settings_summary_fitbit_data_switch_on` or `settings_summary_fitbit_data_switch_off`. The name `obj` says nothing about the value, and the extra parentheses add noise. My fix is to rename the parameter to `newValue`, which matches what the framework passes to an OnPreferenceChangeListener, and to drop the parentheses. I am not restructuring the listener or replacing the lambda with a class, because the logic itself is fine.

Behaviour must not change. The boolean cast still runs only inside the SwitchPreference branch, and `toString()` still runs on whatever value arrives. If `newValue` were ever null, that call would still fail exactly as before. The name is local to the lambda, so no other code in this file should need touching. A test should check that toggling the switch still sets the matching summary and that the listener still returns true, so the new value persists.